When several pushes arrive one after another, tapping a later notification should open the game with that push's own payload. Today the later notification can probably carry an earlier push's data, so the game acts on the wrong message, such as the wrong bonus.

The existing test posts a push whose tap opens a market link and checks that link. I need to see how the receiver builds each notification's contentIntent for a normal game push. The raw JSON goes into the PushReceiver.PUSH_PARSE_DATA extra. My guess is the PendingIntent is created with a fixed request code and flags that keep the existing one. Android matches PendingIntents without looking at extras, so a second game push with the same action and component would reuse the first one's saved intent, payload included. I want every game notification's intent to carry its own JSON. I can either update the pending intent or give each notification a distinct request code. The second choice is probably better, since updating in place would also rewrite the extras of notifications already on screen.

The test should post one game push (ENERGY) and then a second, different JSON with "bonus":2. It should gather the PUSH_PARSE_DATA extra from every returned notification's contentIntent and assert that the second JSON is among them. Collecting from all notifications keeps the check valid whether the receiver posts them separately or replaces one in place.